Sync request failures are still reported to the service as poll failures, even though the sync listener now handles sync responses and polling has its own handler. A failed sync should reach the service's sync-failure handling, with its error and result code unchanged, so the two failure paths stay separate.

Right now this runnable keeps the listener, the throwable and an int it calls retryAfter. When run, it calls the static PollingService.onPollFailure with listener.service. The listener it belongs to, SyncResultListener, now deals with CachedResponse sync results, and poll responses go through their own task that calls the service's onPollFailure directly. So this runnable sends sync errors into the poll failure path, which is the wrong place. The int is the result code from the listener's onFailure callback; the poll task calls the same argument resultCode. The name retryAfter probably misleads.

I'll have run call an instance method on the service, onSyncFailure(error, errorCode), instead of going through the static helper. I'll rename the fields to owner and errorCode. The throwable and code pass through untouched, including a null throwable. I still need to check that PollingService declares onSyncFailure with that signature. I also need to confirm that SyncResultListener's onFailure posts this runnable. A test should check that running it calls the service's sync-failure handler exactly once with the same throwable and code, and never calls onPollFailure.